The local cloud-config loader in SharedConfig is hard to read. The "switch" object is held in a variable named foldScreen, even though it carries several feature flags. The "config" object is named modules and is also looked up a second time for the Bilink holder. BilinkConfigHolder's parameter has an unclear name. Rename these so they say what they hold. Behaviour must not change, so future edits are less error-prone.

The loader parses the JSON root and pulls out "switch" into a variable called foldScreen. That name is misleading, because the object supplies four flags: foldScreenSupport, inputKey, superResolution and frameInterpolation. It pulls out "config" into modules. That object is passed to FoldScreenConfigHolder and ModuleConfig. BilinkConfigHolder gets its own fresh root.optJSONObject("config") call instead of the same variable. Reading this, it looks as if Bilink might receive something different, but it is the same key. On the Java side, BilinkConfigHolder.loadConfig takes a parameter named extraMajacor. The name is unclear and hides that it is simply the config object.

I'll rename the two locals to switches and config and pass config to all three holders, which removes the duplicate lookup. I'll also rename the Java parameter to config. This is purely a naming change. The optBoolean defaults, the null-safe fallbacks to false, and Bilink's early return on null and its keep-previous behaviour all stay the same. Renaming a Java parameter doesn't affect Kotlin callers, because Kotlin doesn't allow named arguments when calling Java methods. A test should pin down that a config with "switch" and "config" objects sets the four flags. It should also check that all three holders receive the config object. Finally, it should check that a missing "switch" leaves every flag false.